The clean-cache screen builds its view binding by hand and finds each child view through the androidx viewbinding `ViewBindings.findChildViewById` helper. The project is dropping that call in favour of the app's own shared child-view lookup, which other fragments and adapters are moving to as well. This screen should use the shared lookup too. Behaviour must not change: the same views are bound in the same order, and if a required child is missing, its id is still the one reported.

The fragment inflates `fragment_clean_cache` and checks its children in a fixed order: `back`, `back_image`, `clean_desc`, `clean_image`, `clean_size`, `native_ad_view` and `title`. Before each lookup it sets `id`, so that a missing child can be reported by that id. Every lookup calls `ViewBindings.findChildViewById<View>(view, R.id.x)` and casts the result to a nullable concrete type: `LinearLayout`, `AppCompatImageView`, `TextView`, `ImageView` or `NativeAdView`. If all seven are present, it builds `NativeAdCardBinding` from the root `ConstraintLayout` and six of the views. `title` is only checked for existence.

The other fragments and the search adapter are switching to a helper on `vD`. Its name, `IP63`, is unclear. It takes the id first and the container second. Here I call `ViewFinder.findChildViewById(id, view)` from the same `com.facebook.appevents` package, with the same argument order. I still need to check that `ViewFinder` exists and that it behaves like the old helper. That means it should return a nullable `View`, and it should search the same scope, so that ids nested deep in the layout are still found and the null checks keep their meaning. The arguments are swapped relative to the old call, but one is an `Int` and the other a `View`, so a slip would not compile. Otherwise I only change the import and the seven call sites. The `id` bookkeeping, the casts, the nesting and the binding construction all stay as they are.

Other files make the same switch. In `ScanSelectFragment`, `setupViews` also changes from `binding` to `binding() as ItemSongBinding`. That probably follows a change in the base class, and it still needs a look. A test should inflate this fragment's layout and check that every field of the binding points at the expected view. It should also check that a layout missing one of these children still fails and reports that child's resource name.